Requests built with HttpRequest.get(url) or HttpRequest.post(url) and started with execute(callback) should run the network work off the main thread. Every callback except convertResponse should run on the main thread. A non-2xx status or a failed conversion should arrive as an error. Right now the asynchronous request class does not fit the shared call base, so this path does not work end to end.

AsyncRequest overrides execute, posts work with post, and calls prepareCall and executeCall on a field named call. The shared base class now declares requestAsync as its abstract entry point. It also offers runOnUiThread, which hands the work to a main-looper Handler, plus prepareRawCall, requestNetworkAsync and a rawCall field. HttpRequest.execute calls requestAsync(null, callback), so AsyncRequest has to override that method. The base class already covers posting, preparing and enqueuing, so I rename the calls to match it instead of keeping a second set of helpers. Calling it runOnUiThread rather than post also avoids confusion with the static HttpRequest.post builder.

The flow itself stays the same. One posted task runs onStart, then prepareRawCall. If preparation throws, for example because the request cannot be built, it builds an error Response2 with the current rawCall and no response, calls the callback's onError, and returns without going to the network. Otherwise requestNetworkAsync enqueues the call. Its handlers run convertResponse on the OkHttp thread, treat a non-successful status as an IOException, close the response on failure, and send the result to onSuccess or onError, which post back to the main thread.

Tests run under Robolectric against a local server. They should check that onStart, onSuccess, onError and onFinish run on the main looper and only once it is idled, and that a non-2xx reply reaches onError with a throwable.